The company SMS row above the chats list cannot be removed once it has been set. A user with no company SMS chats should see no row at all, and a user whose last company SMS chat disappears should stop seeing a stale one.

Right now `setCompanySmsItem` on `IChatsHistoryView` takes a non-null `CompanySmsItemUi`, and the view state's `SetCompanySmsItemCommand` carries that value with `AddToEndSingleStrategy`. Only the last call is replayed to a newly attached view, so a new view always gets some item. There is no way to say "no row." The new `CompanySmsItemAdapter` already expects to hold a list of one item or of none. I want the same "none" case to go through the presenter-to-view path.

I'll make the parameter nullable in the interface, in the command's constructor and in the state's override. That way a later null call replaces any earlier item under the single-command strategy, and a reattached view is told to clear the row, not shown an old item. A separate "hide" command would be the other option. But it would need its own strategy handling so it doesn't conflict with the set command, and a nullable value keeps it to one replayed command. The fragment's implementation probably has to change too, so it submits an empty list on null. The presenter also needs a look so it sends null when there are no company SMS chats. A test should check that calling with an item and then with null replays only null to a new view.